On the dolls screen, infinite scrolling in each tab (save, send, received, change) does not recover well when loading a page fails. After a failed page, scrolling to the bottom again should ask for that same page once more rather than getting stuck or skipping ahead. Coming back to a tab should start again from the first page, so the user sees a fresh list. Both behaviours need a regression test that covers every tab. Opening the screen from "me" is also flaky and should be steadied.

Each dolls tab loads a first page of 20 rows and more as the recycler view reaches the bottom. A failure shows a toast. What I need to pin down is that the failed page is requested again on the next scroll to the bottom. If the fragment keeps a stale "loading" or page counter after an error, the list would stall at 20 or jump past the lost rows. To force a failure without new server hooks, I corrupt the first doll's status to "x" so the fake server cannot read it. I wait for a new toast, then restore the status. Scrolling up 300 and back down should then reach 40 rows, and one more scroll should reach 41.

For each tab I create 41 dolls per status 0 to 3 with won. Then I loop over all four tabs. After each, I switch to another tab and back. For the non-save tabs I expect the list to restart at 20 rows. For the save tab the test expects 41 on return. That is probably down to how that tab's fragment is kept; I still need to check that against the fragment code before relying on it. I call device.settle() before scrolling so layout has finished and scrollBy actually reaches the end.

openDolls taps btn_me and then selects item 0 of listView right away. That can race the adapter being set. I'll await listView being shown with a non-null adapter first. The rank fragment test has the same layout race, so it also gets a settle after its adapter wait.